The outgoing-call overlay activity has naming that is hard to read. The panel-building method is called `Createpanel`, which breaks Java method-naming conventions. Its contact-name parameter is called `profilepic_name`, which suggests a picture rather than the name that appears in the panel. The stop log message also reads "onsStop". Similar leftovers, such as `f2c`, `C1` and `arg0`, appear in the incoming-call receiver and the blocked-list screens. I'd like these names tidied up so the code reads clearly and follows convention. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now OutgoingActivity builds its overlay through a private method named `Createpanel`. It is called from several branches: the contact-found path, the no-contact path, the path where the operator cursor was never assigned, and the outer else that passes a null cursor. The method's first string parameter, `profilepic_name`, is only used to decide what `_call_name` shows. If it is non-empty it becomes the displayed name, and otherwise the code falls back to the raw number. The name is misleading because it is the contact's display name and not anything about a photo. `onStop` also logs "onsStop", which is just a typo.

I'll rename the method to `createPanel` and the parameter to `contactName`. The doc comment above the method mentions the parameter by name, so it has to be updated as well. Because the method is private, every call site is in this file. I need to update each of the call sites so none is left on the old spelling, or the build breaks. I'll keep the argument order and the null arguments exactly as they are. `grpname` and `photoUri` stay untouched; I'm not widening the scope. The log string just becomes "onStop".

While I'm here, the same kind of cleanup belongs in the sibling classes. In Incomming, `f2c` and `ad` become `operatorCursor` and `dbAdapter`. In BlockedList and CallMainActivity, `C1` becomes `cursor`. The adapter's `arg0` becomes `position`, and the listener's `arg0` and `arg1` become `buttonView` and `isChecked`. Each of these is purely a rename. None of it needs a new test, because nothing observable changes except the log text. Successful compilation plus a manual outgoing call should confirm the panel still shows either the contact name or the number fallback.